The operator edit page's UI test covers renaming, opening memory management, AI prompt generation and relationships, but never exercises changing the operator's avatar. Picking a picture on that page is supposed to run through the cropper, store the result in the app's own storage, and update both the operator record and its chat session. Nothing checks any of this today, so a break in the pick → crop → save chain could ship unnoticed. The test should drive a real picture selection through the crop confirmation and verify that a non-empty file was saved and that the operator and session both point at it.

The test helper `open` launches `MainActivity` through `ActivityScenario`, sets the content to a `Navigator` holding the home screen plus the page under test, and waits for some text. It returns nothing, so a test can only reach the UI through the compose rule. The edit-operator test already types a new name, opens memory management, runs the AI generator, adds a relationship, saves, and reads back the operator and its relationships from the repository. The avatar path on that page is not covered at all.

To cover the avatar I have to answer the picker intent that fires when "点击更换头像" is tapped. Under Robolectric that means finding the started-for-result intent on the activity's shadow and feeding it a result by hand. So the test needs the `MainActivity` instance. The simplest way is to have `open` capture `it` inside `onActivity` into a `lateinit var` and return it. Existing callers that ignore the result keep working, and I avoid a second `ActivityScenario` or extra plumbing through the page lambda.

For the picked content I write a small real PNG, 40×20 ARGB, into the activity's `cacheDir` and return its `file://` Uri in the result `Intent`. A real bitmap matters because the cropper has to decode it. An empty or fake file would probably leave the confirm button disabled, or fail the crop. `shadowOf(activity).nextStartedActivityForResult.intent` gives the intent to pass back to `receiveResult` with `RESULT_OK`.

The cropper probably loads the image asynchronously, so I don't click "确定" at once. I wait until a node with that text is both present and enabled, using `hasText("确定") and isEnabled()`. Then I click it and wait until no "确定" node remains, which shows the crop dialog closed and the save went through. Only after that do I scroll on to "AI 生成". The rest of the test flow stays untouched, so the avatar step sits between the name replacement and the generator.

The assertions after saving check two things. First, `avatarUri` on the saved operator parses to a path whose file length is greater than zero, which confirms the cropped image was actually written to app storage and not just referenced. Second, the session "s1" from `repo.getSession` carries the same `avatarUri`, so the chat list shows the new face too.

Edge cases worth noting: if the page ever stops using start-activity-for-result, `nextStartedActivityForResult` will be null and the test fails loudly, which is acceptable. The waits rely on the existing `waitFor` helper, so timing flakiness is bounded the same way as elsewhere in this class. The new imports are `Activity`, `Intent`, `Bitmap`, `Uri`, `isEnabled`, `File` and `shadowOf`. No production code needs to change for this. If either assertion fails, that exposes a real gap in the avatar flow.